In the code that builds the sleep schedule packet for the ring, some local names are misleading. The count of days is called `totalKnots`, and each schedule in the loop is called `temp`. This makes the seven-entries-per-week layout hard to follow. The names should say what the values are, and the packet bytes must stay exactly the same.

The packet builder sets the header bytes up to index 12 and then writes schedule entries starting at `endIndex` 13. It makes a default schedule from an int array of length seven, held in `totalKnots`. It then loops over `sleepScheduleModels`, and for each day in `temp.daysEnabled` it uses either that schedule or the default, depending on whether the day's flag equals 1. The name `totalKnots` has no clear link to the value, which is clearly a count of days in a week. `temp` hides the fact that each element is a whole schedule model. I am renaming these to `daysPerWeek` and `schedule`.

This is a rename only, so there are no logic edge cases. The comparison with `(byte) 1`, the calendar reads and the `endIndex` offsets all stay as they are. I should check that no other use of `totalKnots` or `temp` further down in the method still needs updating. A packet-level test should pin down that the bytes for a known set of schedules come out unchanged.